If the badge flow screen is recreated (for example after rotation or process restoration) and verification then succeeds, the badge details screen underneath does not refresh with the newly verified user badge. It keeps showing stale data. The details screen should update no matter whether the flow was recreated.

Right now `showVerificationSuccess` calls `loadUserBadge` through the `badgeDetailsFragment` field. That field is assigned only when the flow starts fresh and the details fragment is created and added to `R.id.container`. After recreation the child fragment manager restores the `BadgeDetailsFragment` on its own, but the field is still null. The safe call then does nothing and the refresh is silently skipped, as the existing comment admits. The verification-submitted event and the success screen still go ahead.

The restored fragment can only be found through the child fragment manager. So I'll give it a tag when I add it, using `BadgeDetailsFragment::class.java.canonicalName`. In `showVerificationSuccess` I'll fall back to `findFragmentByTag` with an `as?` cast whenever the field is null. I'd rather not reassign the field in a lifecycle callback, because this lookup stays local and covers exactly the failing path. Tagging only helps fragments added after this change, which is fine because each run adds the fragment fresh. A test should recreate the flow, trigger verification success, and assert that the restored details fragment receives `loadUserBadge` with the given id and period index.